The profile tests only check the screen right after saving, so they can pass on state the screen still holds in memory. They should confirm that edited company, interests and status still show after the user leaves the profile and comes back.

Right now ProfileTest saves an edit, checks the backend through BackendServer.value, and then looks for "Naval Research" or "Busy" on the same screen instance. That screen probably still holds the values the user just typed, so the check proves little about what the app shows on a fresh load. I want the host to leave and return before each display check. Then the assertion covers the reload path against the backend, and the existing wait loop of up to 20 settles absorbs any asynchronous refresh. I need to check that the host supports a leave-and-return step, and add one if it does not.

The status flow also taps "Busy" and then "Save" straight away. I'll settle in between so the selection lands before the save, the same pattern ContactsTest needs after "Edit". The interests check should also follow the round trip, so "Compilers", "Rust" and "Kotlin" must survive a reload. Separately, tapping a "sent" status in ContactListFragment should cancel the request.